Several classes, including the OTA state model, import their null-check and equality helpers and `DefaultConstructorMarker` from an unclear `v.b3.w` package and call them through one-letter methods (`f`, `a`, `m`). That package is not the standard Kotlin runtime, so the code is hard to read and to build against it. These classes should use the standard Kotlin runtime helpers without any change in behaviour.

Right now `BleOtaState.LastOtaInfo` checks its constructor and `copy` argument with `Intrinsics.f(lastOtaInfo, "lastOtaInfo")` and compares in `equals` with `Intrinsics.a`. Both come from `v.b3.w`. Read in context, `f` is the parameter not-null check and `a` is null-aware equality. The same pattern shows up in `DeviceJoinState`, `CustomAction`, `IconItem` and `AcrossGestureSettingFragment`, where `m` is the lateinit uninitialized-property throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call the descriptive names: `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could leave the `v.b3.w` classes in place as a thin alias, but that keeps the unclear names around. Calling the real runtime is clearer and removes a dependency.

The meaning has to stay exactly the same. `areEqual` handles nulls the same way and delegates to `equals`, so comparing the `byte[]` fields in `DeviceJoinState` still uses reference equality. I should not quietly turn that into `Arrays.equals`. I also need to search the wider project for any other `v.b3.w` imports so that nothing still depends on that package. A test should check that the `LastOtaInfo` constructor and `copy` throw on null with the parameter name. It should also check that `equals` holds for two instances wrapping the same `OtaInfo` and fails for different ones.